The square feed's helper listeners (scroll, click, tip, refresh) each keep their owning SquareFeedFragment in a one-letter field named `f`. That makes the listener code hard to read and search, especially in the scroll logic that toggles the fragment's `scrolled` state and checks `embedded`. I want these references named descriptively, with behaviour left exactly as it is now.

SquareFeedScrollListener stores the fragment as `f` and a `threshold`. On SCROLL_STATE_IDLE it calls `f.preloadVisibleItems()`. When the first visible item is at position 0 and its top is at or above `-threshold`, it clears `f.scrolled` if it was set. Otherwise it sets `f.scrolled` if it was clear. Each transition posts one ScrollStateEvent(1, false/true), and only when `f.embedded` is false. Nothing is broken here. The single-letter name just hides what the field is, and the same pattern appears in the click, tip and refresh listeners, where `f.refreshData()`, `f.publishTip`, `f.tipLayout`, `f.loadMore()` and `f.reportRefresh(2, f.hasLocation())` read poorly.

I'll rename the field and constructor parameter to `fragment` in every one of these listeners, so they stay consistent with each other. A one-off rename in just the scroll listener would leave them inconsistent. This is a pure rename: the conditions, the comparison against `-threshold`, the event arguments and the embedded check must stay the same. The fields are package-private, so anything else in the package that reads `.f` on these listeners needs a look and an update. A compile check covers most of it. A test only needs to confirm that scroll transitions still post exactly once per change and never when embedded.